The basketball stats screen's pull-to-refresh is wired through calls with unclear names: a one-letter listener setter, a one-letter method to stop the spinner, and a `RefreshEvent` type from a `refresh` package. It is hard to tell what the code does, and it is tied to an odd surface rather than the refresh layout library's documented API. I want this screen and its sibling fragments written against that library's normal, readable API. Behaviour must stay the same: a pull repeats the stats request, and the spinner stops on every response or failure.

Today `BasketStatFragment` registers its refresh handler with `h { onRefresh(it) }` on `binding?.refreshLayout`. `onRefresh` takes a `RefreshEvent`, ignores it, and calls `requestStats()`. Both `onResponse` and `onFailure` call `refreshLayout?.F()` first, before the body is checked or a toast is shown. It is unclear what `h` and `F` mean, and `RefreshEvent` is not a type the layout's public API uses. The same pattern appears in `EventFragment`, `InjuryFragment`, `ScoreChildFragment` and `RecommendFragment`; `ScoreChildFragment` and `RecommendFragment` also use `O(...)` for colours, and `RecommendFragment` uses `g0(...)` for a combined refresh and load-more listener.

My plan is to switch to SmartRefreshLayout's own API. That means importing `com.scwang.smartrefresh.layout.api.RefreshLayout`, registering with `setOnRefreshListener`, and stopping the spinner with `finishRefresh()`. The `onRefresh` parameter becomes a `RefreshLayout`. The handler still ignores it, so the lambda `onRefresh(it)` compiles unchanged. I will not wrap these calls in a local helper, because the library names are already clear and a wrapper would only add another layer to read. Every fragment should be converted at once so the old `refresh.RefreshEvent` import can go everywhere. The `refreshapi` and `refreshlistener` imports in `RecommendFragment` can go as well, though further users still need a look.

The order of the calls must not change. `finishRefresh()` has to stay the first thing in both callbacks, so a null body, an error code or a failure with no message still stops the spinner. A test should check three things: a pull triggers one `requestStats()` with the current matchId, the spinner finishes after a success, and it also finishes after a failure.